The hotel details screen relies on a set of small helper classes for its list items, scroll actions, bottom-sheet event handling and room click callbacks. Their names are long numbered strings such as HotelDetailsScreenHotelDetailsScrollableViewClosure1x7. They say nothing about what each class does, so reading the screen means opening every one of them. I want each helper to carry a short name that describes its job: the image slider item, the policy row, scrolling to a tab's section, and so on. Behaviour, list keys and layout should stay exactly the same.

Today HotelDetailsScreen builds its coroutine blocks and list item contents from standalone classes. Scrolling to a tab passes index, listState and toolbarHeightPx into HotelDetailsScreenHotelDetailsScreenScrollToTabClosure1x1x1. Scrolling to an expanded room uses HotelDetailsScreenHotelDetailsScreenClosure1x1x1. The collectLatest on uiEvent is handed HotelDetailsScreenHotelDetailsScreenClosure1x3x1 along with the two bottom sheet states. In HotelDetailsScrollableView, each item call ("HotelSlider", "HotelNameState", "Facilities", "RoomHeader", "Overview", "Policies") gets its content from a Closure1xN class. The room items block wires key, contentType and itemContent through the three InvokeInlinedItemsIndexedDefaultClosure classes, plus the Closure1x5 object that keys rows by position. The logic is fine. The problem is purely that the names are opaque. Closure1x7 versus Closure1x8 tells a reader nothing, and the KDoc inside the other files says one is the profile row and the other the policy row.

So the change is a rename. I give every helper a name that states its role. HotelDetailsScrollToTabSection and HotelDetailsScrollToExpandedRoom cover the two scroll blocks. HotelDetailsBottomSheetEventHandler handles the event collector, and HotelDetailsShowFacilitySheet handles the "view all facilities" click. The list items become HotelDetailsImageSliderItem, HotelDetailsNameItem, HotelDetailsFacilitiesItem, HotelDetailsRoomHeaderItem, HotelDetailsProfileItem and HotelDetailsPolicyItem. The room list helpers become HotelDetailsRoomItemKey, HotelDetailsRoomPositionKey, HotelDetailsRoomItemContentType and HotelDetailsRoomItem. Each class lives in its own file, so the files move along with the class names. Inside the room item class, the four package callbacks (Closure1x6x1 through 1x6x4) get the same treatment: add amount, reduce amount, view details, view more packages.

The code suggests an obvious alternative: fold these classes back into inline lambdas at the call sites. I'm not doing that here. Keeping the classes means constructor parameters and invoke bodies are untouched, and the change stays mechanical and easy to review. Turning them into lambdas would also alter how the composable content objects are created and compared across recompositions. That deserves its own change with its own scrutiny, not to be slipped into a rename. Visibility is also left as it is: some of these classes are internal and some, like HotelDetailsRoomItem and the key and content-type helpers, are public. Tightening that is a separate decision.

Edge cases are mostly about not changing anything observable. The string keys passed to item() stay as they are. HotelDetailsRoomPositionKey still keys rows by position, like "Room 3", so saved list positions and item identity behave as before. The contentType function is only renamed. One thing needs checking: none of the new names may collide with an existing declaration in the same package. Names like HotelDetailsRoomItem sound close to the components under components.room, so I'll look before settling.

Beyond this file and the moved helpers, I need to search the project for any remaining references to the old names, anything in tests or other screens that constructs them directly. Those all have to follow. Since everything sits in the hotel.details package, the screen itself needs no new imports. Any KDoc that mentions a sibling class by its old name should be updated too.

For tests, there is no behaviour to pin down beyond what already exists. The project must compile with no dangling references. Any existing UI or screenshot tests for the hotel details screen should pass unchanged. If a test exists for room keys, it should still see position-based keys, and tab clicks should still scroll to the same section offsets.